Building a CriterioDeBusquedaDeDisertanteDTO from a composite id silently swallows any failure, for example when idCompuestoDTO is null. The criteria can then lack the id or idDeServidor conditions, so a query is not limited to one record. Such failures should reach the caller instead.

The constructor that takes a composite id delegates to the paginated constructor with a page size of 1. It then adds the id and idDeServidor conditions inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or anything in the initialization chain fails, the object still comes back, but the filter conditions may be partly or wholly missing. A single-record lookup then quietly turns into a broad query, which is worse than failing.

I'll keep the try/catch and rethrow as an IllegalArgumentException that carries a descriptive message and the original exception as its cause. The failure then fits a bad argument, and the stack trace is kept. Dropping the catch would also surface the error, but callers would get a raw NullPointerException or checked-exception wrapping instead of one clear type. Catching Throwable still means Errors get wrapped. That is acceptable here but is worth noting.

Callers that used to rely on a half-built object will now get an exception, so I'll want to check the call sites. I'll also update the comment so it describes the new behaviour. A test should pass a null idCompuestoDTO and expect IllegalArgumentException with a non-null cause. A second test should pass a valid id and confirm that both conditions are present.